The YouTube player code in the gallery and slides screens is written against unreadable short names such as b_2, c_2, a() through f(), p() and q(), not the player library's real API. Nobody can tell which callback handles video end, errors or loading. The code should use the library's documented YouTube player types and methods throughout, so it reads clearly, compiles against the real library and stays maintainable, with behavior unchanged.

PlayerStateListener implements b_2.c_2 and overrides a(), b(String), c(), d(), e() and f(b_2.a_2). Its only real logic is in d(), which calls YouTubeFullScreenPlayerActivity.triggerCheck, and in f(), which resolves strings and shows an error. These match YouTubePlayer.PlayerStateChangeListener's onLoading, onLoaded, onAdStarted, onVideoEnded, onVideoStarted and onError(ErrorReason). The mapping follows from the signatures: the one String parameter belongs to onLoaded, the ErrorReason one to onError, and d() triggering the post-video check fits onVideoEnded. I keep the bodies as they are, including the Intrinsics null checks. I swap only the import and the names, since renaming just the callers would leave the listener implementing a type the library doesn't have.

The same mapping has to hold wherever the player is used. In YouTubeFullScreenPlayerActivity, c_2.q() becomes YouTubePlayerSupportFragment.newInstance() and p() becomes initialize(). The init listener's a/b become onInitializationSuccess and onInitializationFailure, and e, h, d, c and f on the player become setFullscreen, setFullscreenControlFlags, loadVideo, play and setPlayerStateChangeListener. SlidesFragment's partly renamed PlayerEventListener also needs the rest of its overrides fixed, and its doc comment should name onVideoEnded. A test should check that onVideoEnded still triggers the login check, and that onError still shows the resolved error message.